When a model object reloads its children from its node's properties, every property becomes a new child object, even when a child with that name already exists. Reloading should reuse existing children and refresh their node, not create duplicates. Also, `hasParent` fails on objects that have no parent.

Right now the child-loading loop asks `getFactory().createModelObject(children[i], this, level)` for every property returned by `node.getProperties()` and calls `addChild` on anything non-null. It never checks whether a child for that property is already there, so refreshing an already-loaded object probably adds duplicates and throws away any state the old children held. There is a `lookupChildren` map that seems to be keyed by name, so I check it with `children[i].getName()` first. If a child is found, I only call `setModelNode` with the fresh node. The factory runs only when nothing is found. Keying by name assumes property names are unique among siblings, which needs a look. Children whose properties have disappeared are not removed here.

Separately, `hasParent` calls `this.parent.equals(parent)`, which throws when the object has no parent, such as a root. I guard it with a null check, so a parentless object simply returns false. Tests should cover two things. First, loading twice yields the same child instances, with updated nodes and no extra entries. Second, `hasParent` on a root returns false without throwing.